The JSON-driven request path in CommonApi builds its own GET/POST Retrofit calls, duplicating logic the class already has for issuing data requests. Both paths should go through the same shared request-building code, so fixes and behaviour for one apply to the other.

Right now the method reads the URL, query params and "data" from the JSON. It then strips a leading slash from the path and picks postDataCall or getDataCall on service(baseUrl) itself, based on a case-insensitive check of "method" against "POST". That is a second copy of work the existing getData helper in this class already does when given a base URL, a method flag, a path, a query map and a body string. I want one place that decides how a call is built. So I will hand getData the base URL, 1 for POST or 0 for anything else, the raw path from url.substring(index), the query and data.

The main thing to check is the leading slash. I will no longer call removePrefix("/") here, so getData has to normalise the path itself. I need to confirm that before relying on it. getData may return null, which the existing call?.execute() already handles. A test should cover a POST and a GET spec, including a path with a leading slash, and a lowercase "post" value. It should check the resulting request URL, method and body, and that the parsed map is the same as before.